The accessor on myApplication that returns the logged-in user is named getUser_2. The name is unclear, and it says nothing about returning the current user, or null when nobody is logged in. It should get a descriptive name, and every caller should be updated so the project still builds and its tests still pass.

In this sign screen's success callback, the code checks myApplication.getUser_2() for null. If it is null, it stores a fresh UserInfo through setUser, then calls setSign(signName) on whatever getUser_2 returns. The static method only returns the user field, and its comment says null means nobody is logged in. Nothing is wrong with the behaviour; the problem is the name. The "_2" suffix is unclear and hides what the method returns. I'll rename it to getUserInfo, which matches the UserInfo type it returns. I'm keeping a plain rename rather than changing setUser, so this stays a purely mechanical change with identical behaviour.

The rename touches every caller. Besides this activity, that means the name and real-name screens, add-car, account recharge, the add-car fragment, the test helpers and the login, main and tab tests, plus probably further files I still need to check. The null-then-create order in this callback must stay the same, and the comment here needs the new name. The existing tests should keep asserting that logout and failed login leave getUserInfo null and that login fills it in.